The color swatch adapters read and write their saved custom color lists through the old AppUtils preference helpers. The preference access should go through the shared preferences utility that the rest of the app is moving to. Stored colors under the same keys must keep loading and saving.

When a swatch is chosen and selectPos is not -1, ModColorlShAdapter reads the JSON list stored under "modcolorsh" through AppUtils.getPreference. It parses that list with Gson, replaces the entry at selectPos with the new color, and writes it back through AppUtils.putPreference. The sibling adapter does the same under "modcolor". I want these calls to use the new preferences utility, so that preference access lives in one place and AppUtils can eventually go away.

The new class keeps the same argument order, value first and key second, and getPref takes the default first. That makes the swap a rename of the import and of the two calls. I keep the empty-string default, the null/size guard and the keys exactly as they are. I should still check that PrefsUtil uses the same preferences file as AppUtils did, or saved colors would seem to vanish. A test should save a list, change one slot, and read back the updated JSON under "modcolorsh".